The database helper no longer compiles against the data-access layer. The user and post DAOs now expose several queries as Kotlin read-only properties, such as the full user list, the last eight users, favourite users, all posts, downloaded posts and the paging sources. The helper still calls them as getter methods. Several overrides also declare nullable types that no longer match the `DBHelper` interface, mainly `getPost` and the post-with-media LiveData methods. The helper should compile again and match both the DAOs and the interface, so that the app builds and callers get the types the interface promises.

Right now `AppDBHelper` reaches into `appDatabase.userDao` and `appDatabase.postDao` with method-style calls such as `getAllUser()`, `getLast8Users()`, `getFavouriteUsers()`, `getPagingPost()`, `getPagingPostByNameAsc/Desc()`, `getAllPost()` and `getAllDownloadedPost()`. In `PostDao`, those queries are declared as annotated `val` properties (`allPost`, `allDownloadedPost`, `pagingPost`, `pagingPostByNameAsc`, `pagingPostByNameDesc`). The user DAO is probably shaped the same way, with `allUser`, `last8Users` and `favouriteUsers`, but I still need to confirm that. From Kotlin, a `val` is read by its property name, so these calls do not resolve.

The reverse applies to the with-media queries. `PostDao` declares `getAllPostWithMedia()`, `getListPostWithMedia()`, `getAllDownloadedPostWithMedia()` and `getListDownloadedPostWithMedia()` as real functions, so the helper's existing calls to them stay as they are. What does not line up is the overrides' signatures. `getPost` takes `String?` and returns `LiveData<PostAndUserWithMedia?>?`, but `DBHelper` declares `getPost(shortCode: String): LiveData<PostAndUserWithMedia>`. The same mismatch exists for `getAllPostWithMedia`, `getAllDownloadedPostWithMedia` and `getPostWithMediaByPostShortCode`, which carry nullable element or list types the interface does not have. A Kotlin override cannot change the parameter type or widen the return type this way.

The simplest fix is to make the helper follow the contracts that already exist. I will switch to property access where the DAO exposes properties, and tighten the override signatures to match `DBHelper` exactly. I could instead loosen the interface or change the DAO back to functions. But `DBHelper` already spells out where nullability is meant, for example `getUserByUserName` returning `LiveData<User?>` and `getPostByShortCode` returning `Post?`. The non-null LiveData returns look deliberate, so the helper should not fight them. Passing a non-null `String` into `PostDao.getPost(shortCode: String?)` is fine.

For edge cases, `getPost` and `getPostWithMediaByPostShortCode` now claim a non-null element type, yet a Room LiveData query over a short code that matches no row can still emit null. Observers of these methods still need a look to make sure they handle an empty result. The `getUserByUserName`, `getUserByUserId` and story overrides already line up with the nullable interface declarations, so I will leave them alone. Beyond this file, any call sites that relied on the old nullable return types may now have redundant null checks, or may need adjusting, and I should check them.

A test should confirm that the helper builds against the DAO and `DBHelper`, and that each method delegates to the matching query. In particular, `getSortByNamePagingPost(true)` should use `pagingPostByNameDesc` and `false` should use `pagingPostByNameAsc`. `getPost` and `getPostWithMediaByPostShortCode` should return the row for a known short code, and it is worth pinning down what observers see for an unknown one.